The conversion assessment onboarding screen no longer compiles now that the shared card-rendering callback hands over an untyped item. Tapping one of its option cards must still record that card as the user's response and submit the screen, as the other onboarding screens do.

In `showOptions`, the lambda given to `renderCards` passes its argument straight into `buildCardParams`, which takes a `CardsItem`. `renderCards` and `renderCardsStyled` in the base activity now take a raw `ObjectCallback`, so the lambda parameter is typed as `Object` and that call no longer type-checks. I could restore the generic `ObjectCallback<CardsItem>` in the base class. But the base is being moved to the raw callback type in several places, and sibling screens like `UkCustomActivity`, `SetReminder` and `AskMedicineReminder` adapt by casting at the call site. I'll do the same here: cast to `CardsItem` inside the lambda and add the import for `CardsItem`.

The cast holds only if the base always passes the item it rendered, probably from the plain tag on the row root. That still needs a quick look. A null item casts cleanly, and `buildCardParams` then returns an empty map rather than null. A test should check that tapping an option sets the user response with the card's `ctaId` and then calls `submitScreen`.